The settings screen code casts the result of nearly every `findPreference` lookup to a concrete type, such as `(CustomTwoLinePreference)`, `(PreferenceCategory)`, `(DataLeakCheckingPreference)` or `(CustomNotificationPreference)`. The preference library already returns the caller's expected type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the lookups harder to read. I want the settings fragment cleaned up so the lookups read naturally without explicit casts. The behaviour of every preference row must stay exactly as it is today.

Today `SettingsFragment` looks up its rows in three ways: `category.findPreference(...)` on a `PreferenceCategory`, `mPreferenceManager.findPreference(...)`, and the fragment's own `findPreference(...)`. Each result is cast to the type of the local or field it lands in. That covers the account rows (sign in, email, sign out, manage 2FA, sync), fingerprint, screenshots, auto lock, change master password, lock now, the Firebase token row, the about/help/feedback/debug/license rows, notifications, data-leak checking, and the category lookups in the refresh and init paths. After the cast, every call simply assigns the result to a variable whose declared type is exactly the cast type.

The casts are redundant because the AndroidX preference lookups are generic in their return type. The compiler infers the type from the assignment target, so a cast to that same type adds nothing. This code compiles against a library version where `findPreference` is generic. It is still worth a look at the dependency declaration to confirm the project doesn't rely on an older preference artifact somewhere.

My approach is to delete the casts and leave each declaration's type as the thing that drives inference. I considered two alternatives. One is suppressing the redundant-cast warning, but that keeps the noise. The other is an explicit type witness such as `category.<CustomTwoLinePreference>findPreference(...)`, which is just a cast in a different spelling. Plain inference works here because every lookup in the touched code is assigned straight into a typed local or field. None is chained inline, where inference would only yield `Preference`. I also check that the fields used as targets (`mDataLeakCheckingPreference`, `mFingerprintPreference`, `mAllowScreenshotsPreference`, `mNotificationPreference`) are declared with the concrete subtype. If any were declared as plain `Preference`, removing the cast would silently widen the type, and later subtype calls like `setSwitchChecked` or `setNotificationStatus` would stop compiling. A compile failure would expose that, so it can't slip through.

Runtime behaviour does not change. The generic method still performs an unchecked cast, and the checkcast happens at the assignment. If the XML ever declares a key with a different preference class, a `ClassCastException` is still thrown at the same point. A missing key still yields null. The existing null guards stay where they are: in the sign-in, email, sign-out, 2FA, sync and fingerprint helpers, for the account category, and in `prepareFirebaseToken`. The unguarded dereferences also stay unguarded, including the security, info and about categories, `pref_debug`, `pref_allow_screenshots` and `pref_auto_lock`. That is deliberate for this change. Altering null handling is a separate concern, and the surrounding comments already document that the XML must define those categories.

Nothing else needs to change alongside this. The edit is confined to this fragment, the XML keys stay untouched, and click listeners, titles, summaries, content descriptions, bottom lines and visibility calls all remain as they are. I'll scan the file afterwards for any remaining `(Type) ...findPreference` occurrences outside the touched spots so the cleanup is consistent, and confirm no import becomes unused as a result.

For verification, the main check is that the module compiles without new warnings. Beyond that, opening the settings screen in both local mode and signed-in mode should show the same rows with the same titles and summaries, and the clickable rows should still respond as before. An instrumented test that launches the fragment and asserts that rows such as `pref_auto_lock`, `pref_about` and `pref_notification` resolve to their expected subclasses would pin down that the inferred types still match the XML.